On a start-over channel, seeking back before the CDN's time-shift window without the last-7-days terms accepted ends in an empty restart-URL look-up. Accepting the terms afterwards never retries it, so the programme never plays. After acceptance, the restart URL should be requested and played.

Today LivePlaybackPresenter subscribes on the main thread to L7DAcceptanceResponseEvent and reads its public accepted field. When the answer is yes, it uses ticker.channel and checks the stored ticker position, in seconds, against the CDN span. The frame now posts the user's acceptance through L7DDispatcher as L7DAcceptanceEvent, so this subscriber probably no longer receives it. The start-over restart look-up then never happens. The fix is to subscribe to L7DDispatcher.L7DAcceptanceEvent and read getAccepted(). I keep the null guard and the accepted branch as they are, rather than maintaining two parallel event types. The old event class and its posters still need a check for other users.

The event is probably sticky, so test code has to clear it to keep it from reaching later tests. A test should play a start-over channel and seek back 1800 seconds. It should wait until the URL subscription clears, with zero getrestarttvurl calls. Then it sets the session agreement, posts acceptance, removes the sticky event, and expects exactly one call.